The PK privilege-mode manager has fallen out of step with the other PK managers. They now report through one shared PK callback contract and one app-wide event channel. This manager still uses the old broadcast helper and its own callback method names, so it no longer fits the interface the PK host calls. It should implement the shared contract and send its existing PK events ("action_pk_view_is_show" and "end_the_pk") over the common channel with the same payloads. Separately, its progress SVGA animation should actually play once it loads.

Today `NewPkPrivilegeModeManager` sends "action_pk_view_is_show" through `AppBroadcastHelper.getBroadcastHelper().sendWithBundle(...)` with an "is_show" boolean. It sends "end_the_pk" through `send(...)`. In `onBroadcastAction` it unregisters its receiver through `AppBroadcastHelper...broadcaster.unregister`. Its `PkCallback` overrides are named `setPkData`, `showPkRankResult` and `onPkVisibilityChanged`. The sibling managers are moving to the names `onPkMessage`, `onPkResult`, `onAnchorAttentionChanged`, `onPkUpdate`, `showPkAnchorInfo` and `onPkReset`, and they all post through `EventBus.getInstance().post(...)`. `PkDefaultManager` is also moving off its own `IPkManager` onto `PkCallback`. So the contract itself is being renamed, and this file's `override` declarations will stop matching it.

The fix is to change the import to `events.EventBus` and rename the three overrides. The method bodies stay as they are. That includes the empty body of the former `onPkVisibilityChanged`. I also need to route every send through `post`. It has a bundle form for the two "action_pk_view_is_show" calls, one sending true and one false, and a plain form for "end_the_pk". I could keep a thin wrapper around the old helper, but every other manager is going straight to `EventBus`. A wrapper would keep two event paths alive and risk listeners subscribed on only one of them.

The receiver teardown in `onBroadcastAction` has to move to the same channel, as `EventBus.getInstance().broadcastManager.unregisterReceiver(this.receiver)`. The comment says `shouldRegisterReceiver` always returns true, so this unregister always runs. I still need to check where the receiver gets registered. If it is still registered through the old helper, unregistering through `EventBus` would leave it attached.

The SVGA load callback currently calls `progressSvga?.z()`. It is unclear what `z()` does. The intent after setting the drawable is plainly to start playback, so I'll call `startAnimation()` and keep setting `FIT_XY` on the drawable. Ordering matters in the end path. `resetPkView()` runs before "end_the_pk" is posted, and the comment relies on that. I'll keep that order so listeners never see stale PK state. The payload keys and action strings stay exactly the same. Listeners elsewhere still need a check that they now subscribe through `EventBus`. Other callers of the renamed methods, and the `PkCallback` declaration itself, also need to agree.

A test should pin down four things:
- Calling `onPkMessage` with a message queues it on the handler and it gets processed, as `setPkData` did.
- `onPkResult` with a null `pkresult` returns early, and otherwise "end_the_pk" reaches an `EventBus` subscriber only after the PK view is reset.
- Showing and hiding the PK view delivers "action_pk_view_is_show" with "is_show" true and false respectively.
- After the progress SVGA finishes loading, `progressSvga` is animating.